The controllers that build our card lists call this icon-and-text card model under names it does not have: an id from several numbers, a title or text resource, a drawable resource, and a click listener. As a result they fail to compile against it. The model should accept those calls and return itself so chaining keeps working. Its addTo should also register it through the normal Epoxy path, as the sibling card and button models will.

Today addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The sibling models (IconText2LinesCardModel, IconButtonPaddingModel, BlueMarginButtonModel) are moving to super.addTo(controller), so I will do the same here. Going through the base class keeps registration in one place instead of reaching into the controller's internals, which probably aren't meant to be called from here. Something I still need to check is whether super.addTo already does the adding that addWithDebugValidation does. If it does, the model would be registered twice, and the comment about ordering would no longer be accurate.

For the missing names I prefer thin delegating methods over renaming the existing setters. Other code probably relies on the current names, so each alias just forwards and returns IconTextCardItemModel for chaining. That gives idsVarargs to id(ids), setTitle and textRes to maxCount, setDrawableRes and drawableRes to count, and onClick and onCardClick to onClickListener. What maxCount and count actually store needs a look, because the aliases assume they hold the text and icon resources. A test should build the model through each alias, confirm it chains and sets the intended field, and add it to a controller to check it appears exactly once.